The PDF viewer's WebView is set to always load mixed content, so an https page it opens will also pull in plain http subresources. The viewer should refuse mixed content entirely, keeping every document page it shows consistent with the scheme it was opened on.

Today, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above it says mixed content is allowed. Nothing in the viewer seems to need that. The documents it loads are probably served over the same scheme as their assets, so the permissive mode is likely a leftover. I would switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some subresources through depending on WebView policy, which leaves the behaviour loosely defined.

Below Lollipop the branch is skipped as before, so older devices keep the platform default. The other settings around it stay unchanged: zoom controls and LOAD_CACHE_ELSE_NETWORK. The comment has to change so it no longer says mixed content is allowed. I still need to check whether any document source the viewer opens references http resources, because those would stop loading. A test should assert that the viewer's WebView reports MIXED_CONTENT_NEVER_ALLOW on Lollipop and above.